Several private helpers and parameters in the window manager have names that do not match what they do. The window check used when painting is called "intersects", but its own comment says it is true only when the window covers the whole clip rectangle. The value passed through `applyToChildren` is called `opacity`, though it is probably a time span. The window parameters in the relayout and border helpers are called `mutants`. A list-widget helper that returns the first index for a direction is named as if it returned a previous one. Readers are misled. Please rename these so the names say what the code does, with no change in behaviour.

The paint path walks the windows and records the last one that has no custom background and for which `intersects(g, deltaX, deltaY, w)` holds, then starts painting from there. The comment on that helper says it answers whether the window covers the whole clip, shifted by px/py. That is a much stronger test than intersection. Anyone reading the call site would think a window that merely overlaps the clip makes everything below it skippable. The name should say "covers the clip". Likewise `applyToChildren` forwards an int to every window and to super under the name `opacity`. From how it is used, it is probably an elapsed time in milliseconds, so I'll call it `millis`. `mutants` in `relayoutIfNeeded` and `invalidateBorder` says nothing, so it simply becomes `window`.

I'm keeping this to renames of private methods and parameters. I'm deliberately not changing what the coverage test compares or how the border offsets are taken from the `MetricsSource` accessors. Those accessor names are unclear but out of scope here. Because `applyToChildren` is public and overrides a parent method, renaming only its parameter changes nothing for callers. In the list widget, `getPreviousIndex` returns itemCount - 1 when dir is 1, 0 otherwise, and -1 when empty. That is a starting index, so it becomes `firstIndex`, and its one caller in `findBounds` is updated.

Behaviour must stay identical. Existing painting and focus-navigation tests should pass unchanged. A useful check is that a window that only partly overlaps the clip is never picked as the start window.